The device status handler needs to keep building against the updated treatment-completed handler, which now exposes electrode-test state as a writable property rather than a setter method. The `when` over `DeviceType` also has to stay compilable now that it must be exhaustive, so electrode-test tracking keeps working.

Right now `electrodeTestIsRunningObserver` logs each value and then calls `treatmentCompletedHandler.setElectrodeTestRunning(true)` or `(false)`, depending on the Boolean. The treatment-completed handler is probably being changed elsewhere to expose `isElectrodeTestRunning` as a Kotlin property. So the simplest fix is to assign to that property in both branches and keep the observer's behaviour the same. I'm leaving the odd `if (it) ... else if (it.not())` shape alone. Collapsing it to a single `isElectrodeTestRunning = it` would be cleaner, but that isn't the point of this change.

The `when` on device type has an `INFINITY` branch that calls `addInfinitySpecificHandlers()`. It probably needs to be exhaustive now, maybe because `DeviceType` gained a value or because the `when` is used in a way that requires it. An empty `else -> {}` keeps the existing behaviour: other device types get no extra handlers. I still need to check any other callers of the old setter. A test should confirm that emitting true and then false through the observed LiveData leaves `isElectrodeTestRunning` matching the last value.